The test class for the single-video playback page covers only play, pause and full screen. Two behaviours have no test. First, pressing Home or turning the screen off while a recording plays should pause playback. Second, submitting from the page should queue the record for upload and close the page. A regression in either would go unnoticed: a video could keep playing in the background, or a submitted recording could fail to be queued. Add a test that checks both behaviours against the same locally recorded exam video used by the existing test.

Right now the class has one test, playPauseAndFullScreen. It logs in as a fixed phone number and records a minute of ES1 video as 64 KiB times 60 zero bytes. It then builds SingleVideoPlayActivity with recordId, singleSubject and allowExit extras, idles the main looper for 600 ms, and only then exercises play, pause and full screen. None of that setup can be reused. The page probably pauses on Home and screen off through a broadcast receiver, and it has a submit path, but neither is checked anywhere.

To keep the new test from copying the setup, I'll move the login, recording, intent and activity launch into a private open() helper that returns the page. The record becomes a field, because the new test needs its id afterwards to look up the upload status. The existing test just calls open() and keeps its body. I'm not putting this in a @Before method, because the class extends AppTest, whose lifecycle I'd rather not reorder. A helper called explicitly is the least intrusive option.

The new test sends two broadcasts in a loop. The first is ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is how Home shows up. The second is ACTION_SCREEN_OFF. For each one I start playback with iv_play_pause and wait until PlayerCenter.isPlaying. Then I send the broadcast through RuntimeEnvironment's application, idle the main looper, and assert that playback stopped, using the action as the failure message. Playback has to be restarted before each key, otherwise the second check would pass on a player the first broadcast had already stopped. I'll call the existing pause() helper before each click so the UI settles first. I should check that the receiver really compares the reason extra against "homekey" and doesn't match on some other value.

For the submit part, I click tv_operation, take the confirmation dialog from ShadowDialog.getLatestDialog(), click btn_confirm and idle the looper. The test then checks two things. The page must be finishing. The record fetched again through DbManager must have an upload status greater than zero, which shows it was queued rather than only leaving the screen. The status check is deliberately loose so the test doesn't depend on which queued value the code uses.